Several fields, locals and parameters in the main game canvas class have names that hide what they hold. Examples are `cctv` for the horizontal drag distance in the shop, `count` for the tap counter that starts the intro animation, `ScaleinIndeY` for the title's vertical bob, and `mnextMenucurS` for a pending menu state. Parameters such as `leavel`, `athor`, `str1`/`str2` and `keyCode0` are just as unclear. Rename them so the class reads clearly and safer to maintain. Game behaviour, drawing, input handling and timing must stay exactly the same.

Today the canvas class uses a scatter of names whose meaning has to be worked out from use. `ScaleinIndeY` is not an index. In `chekScaleXY`, while `ScaleX` equals 0.3f, it is stepped up to 10 and back down to 1, and `drawTest` subtracts it from the Y of the title images, so it is a vertical bob offset. `count` is bumped in the pointer handler up to 2 for taps outside the button, and reaching 2 starts the slide in `chekScaleXY`. `cctv` is set in `pointerMoved` to `x-GameRole.downx` once the move passes `GameEngine.movey`, which makes it a horizontal drag distance. `mnextMenucurS` holds the menu state that `paint` copies into `GameMenuItem.menuStatus` when the pending status is `ST_MENU_TOTAL`. The plan is to rename these to `bobY`, `tapCount`, `shopDragX` and `nextMenuStatus`.

The same problem shows up in locals and parameters. In `drawMenuOver` and `drawMenuCharact`, `Font1` and `Font2` are clip rectangles for the normal and the highlighted menu entry. The second set is the one used when `pointMenu==curIndex`, so `clipNormal` and `clipPressed` fit. In the insertion sort, `temp` is the draw object being placed, so it becomes `drawId`. `drawYesNo` takes a left and a right label. `keyPressed` keeps the raw code around so it can restore it when `isHengPing` is false, so its parameter becomes `rawKeyCode`. `leavel` in `drawStrBox` and `drawStrIntro` is the draw layer and becomes `layer`. `athor` in both `drawNumber` variants is the anchor passed to `add_Image` and becomes `anchor`. The `menucurS` parameter of `toStr` becomes `menuStatus`.

I am doing only renames. I am not restructuring anything such as folding the repeated `add_ImageScale` calls in `drawTest`, because the request is about readability with no change in behaviour, and a pure rename is easy to check. Every use has to change together. For `bobY` that means `drawTest`, both branches of the bob loop, and the reset block. For `tapCount` it means the check in `chekScaleXY`, its reset, and the increment in the pointer handler. For `nextMenuStatus` it means `toStr` and `paint`.

There are a few spots to watch. In `toStr` the new parameter name `menuStatus` matches the field on `GameMenuItem`, but that field is always written qualified, so nothing gets shadowed. `nextStatus2` keeps its name because `nextStatus` is already a static field. In `sort`, `drawId` must replace `temp` in the loop condition and in the final store, or the compile breaks.

`cctv` is public and `count` is package-visible. Before renaming them I still need to search the whole project for outside readers or writers, because a missed reference would stop the build. The same check applies to `ScaleinIndeY`. Parameter renames do not reach callers, so they need nothing more.

Verification should pin down that behaviour is unchanged. The title bobs between 1 and 9 while `ScaleX` is 0.3f. Two outside taps start the slide, which moves 13 px per frame while `ScaleinIndex` is below 10, and the fields reset at the end. The menu entry under the pointer uses the pressed clip. A message queued with `ST_MENU_TOTAL` restores the intended menu state after its delay. Draw order stays stable for equal levels, and key remapping still applies only in landscape. A clean compile across the project confirms that no outside references were missed.